When the user opens the "close session" confirmation in the security screen, the bank session is closed right away, even if they then tap No. The session should close only when the user confirms with Si. Cancelling should leave the session open.

Right now the confirmation method builds the AlertDialog and calls UssdDialogActivity.closeSessionBank(getActivity()) after both buttons are set but before create().show(). So the close runs as soon as the dialog appears, whatever the user later answers. The No listener has an empty body and only dismisses, yet the session is already gone by then. The fix is to move the call inside the Si onClick, ahead of the TransferMovilActivity agent-code branching that picks the host activity. I am not adding a close to the No handler. The same misplaced call appears in several sibling fragments that use different USSD helper classes, and each one needs the same move.

A test should check three things. Opening the dialog and pressing No, or dismissing it, never calls closeSessionBank. Pressing Si calls it exactly once. Pressing Si still dispatches to the same activity path as before, for both the client and the agent code cases.